The home screen's item body is built with a class named HomeItemsContent. That class is being replaced by a more general content type for list sections. LazyHomeContent has to build its body with the new type, or it stops compiling against the shared section code. Behaviour must stay the same.

Today LazyHomeContent builds the home item body as a HomeItemsContent. It passes items, then isWide, onItemClick and footer, then items again, then selection. Next to it, it builds a SwitchLambda over playlistSink and items and a ListIndexLambda of kind 16, and items are added last with their count. The body class is being reworked into a shared SectionContent. I probably will not keep both names, because that leaves two nearly identical composables to maintain. So I construct SectionContent with exactly the same arguments in the same order, and I do not touch SwitchLambda or ListIndexLambda.

The local variable keeps the name homeItemsContent, and the comment below it still mentions HomeItemsContent. I may update that comment so it does not mislead. I still need to check that SectionContent's constructor really takes the same parameter order, and that any other place that created HomeItemsContent is moved over as well. A test should show that the home list still renders the same items, footer and selection state, and that a click on an item still calls onItemClick.